The SDK init handler and the data-init task that signals it agree on the "init success" message only through a bare literal 0. One side sends 0 and the other switches on case 0, and nothing ties the two together or says what 0 means. The same handler also uses clumsy StringBuilder chains for log text and a path, and names like list and flag that hide intent. I want the sender and receiver tied to one shared, named message code, and the handler made readable, with no change in behaviour: same logging, same unzip target, same game-bar update.

When SdkInitHandler receives message.what equal to 0, it logs, checks sdk.sdkInitialized, sdk.netInit and !sdk.initSuccess, and then runs the success path. That path unzips image.zip under the SD path plus "/torveria/", looks at the handler buttons to decide the game bar's update state, and shows the bar. SdkDataInitTask triggers this by calling sdk.mHandler.sendEmptyMessage(0) once database setup is done. The problem is that the 0 lives in two files with no shared definition. If someone renumbers one side, or a new message type reuses 0, the success path fires wrongly or never fires, and the code gives no hint why.

My fix is to switch on ConstantUtil.HANDLER_SUCCESS in the handler and send that same constant from SdkDataInitTask. A private constant inside the handler class would not cover the sender in the other class, and a comment beside each literal drifts over time. ConstantUtil already sits in the util package, so it seems the natural shared home. Because the constant is used as a switch case label, it has to be a compile-time constant, so I still need to check that it is declared static final int. It must also keep the value 0. I should probably also search for any other sendEmptyMessage(0) aimed at this handler, since those would now have to use the constant too.

While I'm in the handler I'm doing plain readability cleanup. The StringBuilder chains become string concatenation, which yields the same log text and the same unzip path. I'm renaming list to handlerBtns, flag to hasRedSpot and the IOException variable to e. The loop logic stays as it is: it sets the flag when a button's getShowRedSpots() returns 0 and passes it to setUpdate. I'm not changing that condition, only the name.

A test should confirm that sending ConstantUtil.HANDLER_SUCCESS with all three state flags in place sets initSuccess and shows the game bar. It should also confirm that sending it a second time does nothing more, and that the exact log strings and the unzip target path are unchanged.